The app's initializer and similar classes hold several one-use locals that add nothing. One grabs the book state and is never read. Others copy a Locale constant into a variable just to pass it on. This clutter, plus the import it forces, makes the load path harder to read. I want it removed with behaviour left exactly as it is.

In the kind-0 branch of AppInitializer, the code assigns BookStore.bookState to a local `state` before loading the saved book, and nothing in the visible branch reads it. That local is also the only reason ParcelableSnapshotMutableState is imported. Later, the device id is lower-cased through a local `locale` that just holds Locale.ROOT. Both are noise. Dropping `state` lets the import go too. Passing Locale.ROOT straight to toLowerCase keeps the locale-independent lower-casing the comment describes, so the id is still "and" plus the hex text. I keep that comment because it explains why ROOT is used.

The same pattern shows up in AmountTextFilter, where Locale.US sits in a temporary before String.format. I inline it there too so the grouping output stays the same. I should check that reading BookStore.bookState has no side effect on first access that anything depends on. A quick check that the generated id and the formatted amounts are unchanged is enough.